The quiz app still calls its question and level endpoints over plain http. Every endpoint should be reached over https instead, and the question-download test in TrueQuizTest should exercise the same https addresses the app now uses, so it keeps testing real behaviour.

Right now the test signs in a user and builds a DatabaseHandler and SessionManager. It then calls AlertUtils.SaveQue_Api twice over http: once for "truequiz" with a count of "4", and once for "generalQuiz" with a count of "2" against the level question endpoint. It waits until db.getAllQueTotal("1", …) holds 4 and 2 rows, and asserts that language "2" has no truequiz rows. LevelActivity, WinActivity, LoseScreenActivity and PlayQuizActivity are all moving to https for the same endpoints, so an http URL in the test would no longer match what the app sends.

I only change the scheme and leave the paths, counts and assertions as they are. The URL literal is repeated across many activities, which suggests pulling it into one shared base-URL constant. That is a wider refactor, though, and I keep this change to the scheme. The test's network stub probably matches requests on the full URL, including the scheme, so I still need to check that it answers https requests. Otherwise the waitFor call would time out. The test should keep confirming that an https fetch fills the store with the requested count for language "1" and leaves language "2" empty.